The checkout and account screens decide whether to show certain views with a view-model flag named after "Gmak". The name says nothing about what it checks, and it is not consistent: some screens call it isGmakConfigured and others isGmakEnabled. What it really means is whether a Google API key is configured. I want one clear, shared name, isGoogleApiKeyConfigured, used everywhere the flag is read, including the checkout summary's note label. Every screen should keep its current show/hide behaviour exactly. The aim is to make this logic easier to read and to stop the names drifting further apart.

In the checkout summary binding, inside the block guarded by dirtyFlags & 0x40400L, the code reads viewModel.isGmakConfigured(). It stores the result in a local called viewModelIsGmakEnabled. When that local is true it ORs 0x400000L into dirtyFlags, and it turns the boolean into View.VISIBLE or View.GONE. Later that value goes to noteLabel.setVisibility, in the same branch that hands the view model to contactSection. The text of noteLabel is the address text, but its visibility follows this flag and not whether the text is empty. Even inside this one file the method is isGmakConfigured while the local and some of the comments say isGmakEnabled. In the contact form binding the call is viewModel.isGmakEnabled(). So the same idea already has two spellings, and neither tells a reader that the check is about a Google API key.

I want a single name that describes the meaning, isGoogleApiKeyConfigured, on the view models and at every call site. I considered keeping the old methods as thin delegates so fewer places need to move. I decided against it, because two spellings is exactly the problem I'm fixing, and leaving them in place invites new code to pick the wrong one. The rename covers the method call, the boolean local, the derived int viewModelIsGoogleApiKeyConfiguredViewVISIBLEViewGONE, and the comments that explain why the flag only refreshes on a full rebind or a new view model. Those comments stay accurate: the call is still a plain method and not LiveData, so the guard mask does not change.

The behaviour has to stay identical. A null view model leaves the boolean false, so noteLabel goes to GONE. The dirty bit 0x400000L versus the else branch is chosen on the same condition as before. The mask values 0x40400L and 0x40800L do not change, and neither does the setText for noteLabel. Only the names and comment wording change in this file. I need to be careful that the method I call really exists under the new name on CheckoutSmeViewModel. The old call here was isGmakConfigured, so the rename has to land on the view model in the same change or this file won't compile.

Other places read this flag too. The contact form uses it both to toggle messageView visibility and to make nameInput and emailInput read-only. The checkout address binding reads it twice and also uses its negation. The account menu binding reads it alongside isThemeV2Enabled and isMoonshotTheme. Each of those needs the same rename, and so do the view model classes that declare the method. Layout XML expressions that name the method probably reference it as well and still need a look. A project-wide search for "Gmak" afterwards should come back empty, so that no stray caller is left on an old name.

For tests, I'd pin the visibility of noteLabel. It should be VISIBLE when isGoogleApiKeyConfigured returns true and GONE when it returns false or when the view model is null. Swapping in a new view model with the opposite value should update it after bindings execute. The contact form should keep nameInput and emailInput non-focusable and non-clickable when the flag is true, and editable when it is false. These pin the existing behaviour, so they should pass both before and after the rename, apart from the method name the test stubs.